Holding the shutter in photo mode is supposed to fire a burst that stops the moment the finger lifts. Today the burst keeps firing after release, so users get unwanted extra photos and the camera stays busy. Bursts should end on release.

Right now the burst is driven by nextShotRunnable in MainCameraActivity. It fires another shot whenever continuousShooting is true and glRender exists, calling glRender.takePicture() directly. Nothing in that check looks at the finger. If a shot is already in flight when the user lifts, the next one still gets scheduled, probably because continuousShooting isn't cleared in time. Calling the renderer directly also probably skips the normal takePhoto() path, including whatever it does around locking and saving.

The plainest fix is to make the button the source of truth. TakePhotoButton already tracks a holding field, so I'll add an isHolding() getter and have the runnable require it. The runnable will go through takePhoto() as well.

The test should press the shutter and wait for at least two saved shots, then release. After that it waits until the saved count is stable and activity.isLocked is false. Then it sleeps, idles the main looper, and asserts that no further shots appear.